The shared renderer base does not hold the state that every rendering backend needs. The clip origin, the particle renderer, the texture wrap-T mode, the camera and scratch matrices, and a few related fields are declared separately in AbstractRenderer and NativeRenderer. NativeRenderer does not even extend the common toolkit. Particle and depth code cannot rely on these fields from the shared type. They should live once, in the common base, for all backends.

Right now AbstractRenderer declares clipX, scratchMatrix, particleRenderer, texWrapT and cameraMatrix itself. NativeRenderer also declares its own particleRenderer and extends Renderer directly instead of RenderToolkit. So code that works against RenderToolkit cannot reach these fields. GlRenderer is another subclass of the toolkit, through OpenGLContext, and it never initialises the camera or scratch matrices at all. I am moving these fields into RenderToolkit, together with depthMatrix, particleMatrix and textureCache. I am also dropping the copies in AbstractRenderer, because a field redeclared in a subclass would shadow the base field and split the state in two. NativeRenderer becomes a RenderToolkit subclass and loses its duplicate particleRenderer.

Other changes follow from this. The base gains a getActiveTarget accessor and an abstract resetAll. Every concrete toolkit subclass must now implement resetAll. GlRenderer does it by calling resize(). GlRenderer's constructor has to allocate cameraMatrix, scratchMatrix and particleMatrix, and point depthMatrix at its fogMatrix. Otherwise those fields stay null. Its bindStream body returns null from a void method, and it should bind the vertex buffer instead. AbstractRenderer still declares clipX2 and clipY, and NativeRenderer still declares its own clipY, so I need to check that nothing expects these to be shared. A test should confirm that particleRenderer and cameraMatrix read through a RenderToolkit reference are the same objects a backend writes, and that they are non-null after GlRenderer is constructed.